The short-toast helper in object d advertises that its owner can be a Context, Fragment, Dialog or View. That is a wider contract than the app needs. I want it limited to a Context or a Fragment, so the helper and its documentation describe only what callers actually pass.

Today h resolves a context through four cases before calling i. A Context is used as is. A Fragment goes through requireContext. A Dialog uses its context. Anything else is cast to View and its context is taken. The Dialog and View branches are what I want to drop. The same cleanup in Toolbar replaces its hand-written activityOf, which walked ContextWrapper, with FragmentComponentManager.findActivity.

The when keeps the Context branch, and the fallback becomes a cast to Fragment followed by requireContext. A Dialog or View owner will then throw ClassCastException at that cast instead of being handled. Before making this change I have to search every call site of d.h, probably in both Kotlin and Java, and convert any Dialog or View caller to pass its context. An unattached Fragment still throws from requireContext, as it does now. The KDoc and the Dialog and View imports change with it. A test should cover three cases: a Context owner shows the toast, an attached Fragment owner shows it, and any other owner type fails fast.